The checkout payment summary binding implementation still uses the old names for its views and its two view-model fields: the assembly, delivery, product-total, discount, service-charge and Tamara-fee rows and texts, plus mCheckoutVM and mGenericVM. Those members now probably go by different names in the binding it extends, so this class no longer lines up with its base and likely fails to build. I want it to use the current names while every view keeps receiving exactly the text, color, visibility and click handling it gets today, so the checkout summary looks and behaves the same.

This class extends CheckoutPaymentBinding. It wires the checkout summary rows to CheckoutVM LiveData values and routes clicks to a ProductViewModel. The constructor clears the tag on every mapped view. executeBindings reads the checkout model once per pass and then updates views in blocks gated by dirty-flag masks such as 0x5002, 0x5040 and 0x5800. setCheckoutVM stores the model before raising 0x1000. setGenericVM raises 0x2000, which falls outside every block mask, so the new value is only read on the next click.

Every one of these steps refers to the views and the two model fields by their old names: deliveryAndAssemblyFee, assemblyChargeText, productTotalText, deliveryChargeText, the rlFlat* and rl* rows, tvTamaraFees, mCheckoutVM and mGenericVM. The base binding now probably declares them as totalLabel, subtotalText, deliveryText, discountText, subtotalRow, deliveryRow, discountRow, vatRow, totalRow, paymentRow, totalText, checkoutViewModel and productViewModel. Because this class reads and writes those inherited members directly, every reference has to follow the new names.

The fix is a strict one-to-one rename. I map each old name to the member that now holds the same view, and I keep the blocks, masks and values as they are. That gives this mapping: assemblyChargeText becomes subtotalText, productTotalText becomes deliveryText, deliveryChargeText becomes discountText, rlProductTotal becomes vatRow, rlServiceCharge becomes totalRow, rlTamaraFees becomes paymentRow, and tvTamaraFees becomes totalText. Several of the new names read oddly next to the data they show, for example the assembly charge landing on subtotalText. That mismatch is worth a separate look against the layout. I won't try to match names to meanings here, though, because that would move values onto different views and change what users see.

A few spots are easy to miss. The assembly-charge color is resolved through a view's context in one block, and the "free" fallback string is pulled from that same view's resources in a later block. Both must point at subtotalText, the same view that then gets the color and text in the 0x5002 block. The delivery-plus-assembly fee and the Tamara fee go through CheckoutViewBindings helpers, so only the view argument changes there. Separately, a later dirty-flag-gated block sets mboundView15 and deliveryRow to visibilities that the comment there says are always opposite, coming from the same flag. Only deliveryRow gets renamed, and that pairing has to survive. The mboundView fields and llSummaryContent keep their names, since they are assigned from the bindings array.

Nothing outside this file needs to change alongside it. The public setters keep their names, setCheckoutVM and setGenericVM, and only their backing fields are renamed. Local variable names such as checkoutVMProductAssemblyChargeColor, and comments that still mention assemblyChargeText, can stay as they are. They don't affect behavior, although the stale comment may confuse a later reader.

A test should bind a CheckoutVM with known values and check several things. A non-zero assembly charge shows its value in primary color on subtotalText, and a zero charge shows the "free" string in secondary color. deliveryText shows the product total, and vatRow follows its visibility. discountText gets the delivery charge, and totalText gets the Tamara fee. mboundView15 and deliveryRow still come out opposite. It should also confirm that setCheckoutVM followed by a pending binding pass reads the new model. Finally, a click with no generic model set should do nothing, and after setGenericVM the next click should reach the new ProductViewModel.